The OTP/PIN confirmation click handler no longer fits the fragment and form binding it works with. The field, the error-string lookup and the submit call it uses don't match the current names. It needs to keep validating the entered code and submitting the PIN change on the renamed API, so the screen still builds and works.

Today OtpActionClickListener, for kind 0, reads the text from the EditTextFormBinding's editText. If that text is empty, it sets a required error on inputLayout through fragment.I and requests focus. Otherwise it calls fragment.submitPinReset with the text. Any other kind calls submitPinReset(null). The binding's field is now inputField, the fragment exposes the standard getString rather than the unclearly named I, and the submit action is now submitPinChange. The other click listeners probably move to getString in the same way. So I only rename the references, with no change in behaviour. The check stays a plain isEmpty on the raw string, so whitespace-only input still counts as non-empty, as the comment says.

I still need to confirm that submitPinChange accepts null for the default branch. A test should pin three things. Empty input shows error_required and focuses the layout without submitting. Non-empty input, including spaces, is passed through unchanged. Other kinds submit null.